The shared-preferences mode for the "deeplink" store is written as a bare 0 in both the library's save path and the deep-link test. That number says nothing about intent. The mode should be named as private mode in both places so readers see what it means.

AppsFlyerLib.saveString opens the "deeplink" preferences with a literal 0 as the mode. DeepLinkTest reads the same store back with a literal 0 to check that "deeplinkAttribution" holds the JSON of the params map. Zero is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The only goal is readability: someone reading either line shouldn't have to know that 0 means private. I'll use the platform constant rather than a local constant of my own, since Context is already used in the library and the constant is standard.

The test file needs an import of android.content.Context. The test keeps its current assertions: the "b" param arrives via onSuccess, and the stored string equals the serialized params. Because both writer and reader now use MODE_PRIVATE, the two stay consistent. Any other getSharedPreferences calls with a bare 0 elsewhere in the project probably deserve a look too.